The click listeners on the bottom row of the follow "growgrass" feed (collect, comment, share and the row tap) have numbered names such as FollowGrowgrassContract$Presenter$14$1, and so does the adapter they hang off. From those names you cannot tell which button a class handles, so stack traces, AspectJ join-point signatures and code searches are hard to follow. I want each of these listeners, and the bottom-row adapter they report to, to have a name that says what it is. The click behaviour must stay exactly as it is: same reporting, same navigation, same click limiting.

Right now this class is the collect button's listener. It holds the row's BaseViewHolder so the presenter can update that row's iv_sc icon, and it holds an owner of type FollowGrowgrassContract$Presenter$14. In onClick_aroundBody0 it builds a UserActionModel with action type 2 and the community id from owner.model. The public onClick does not run that body directly. It hands a closure to LimitClickAspectJ.aroundClick, and the body only runs if the aspect proceeds. The trouble is only the naming. The class, its owner type and its closure class, FollowGrowgrassContract$Presenter$14$1$AjcClosure1, all carry numbered names that say nothing about their role.

I am giving this class a descriptive name, FollowGrowgrassBottomCollectClickListener, and the owner type becomes FollowGrowgrassBottomAdapter. Its siblings get matching names: the comment, share and row-tap listeners. I am keeping the current structure: a static join-point part, a static aroundBody method and an aspect call through a closure. I am not rewriting it as ordinary lambdas. Rewriting would move click limiting away from LimitClickAspectJ and change behaviour, and all I want is names.

The part that is easy to miss is the string data. The Factory method signature names the declaring class as a fully qualified string, com.rennofen.mall.contract.discovery plus the class name. It has to carry the new name, or the join point will describe a class that does not exist. The Factory's source-file argument, "FollowGrowgrassContract.java", and the line number 606 stay as they are, as does the 69648 flag passed to linkClosureAndJoinPoint. The closure class has to be renamed in its own file so that FollowGrowgrassBottomCollectClickListenerAjcClosure1 resolves. Wherever the adapter creates these listeners, it needs its constructor calls updated, and the adapter class itself must be renamed so that the owner's fields still resolve: model, and presenter for the siblings. I still need to search for any other references to the old $-names, including reflection or proguard rules.

A test should check that clicking collect still produces a UserActionModel with action type 2 and the post's community id. It should also check that the click still runs through the aspect, and that the declaring type in the join-point signature matches the listener's actual class name. Similar checks on the comment, share and row-tap listeners would confirm that only the names changed.